Several methods store a result in a local variable only to return it on the very next line. Examples are the history insert and the entity attribute insert in MZDatabaseHelper. The goal is to return these values directly, with identical behavior, so the code reads more simply and static analysis stops flagging redundant locals.

In MZDatabaseHelper, two insert methods do the same thing. They build a ContentValues, call database.insert into TABLE_HISTORY or TABLE_ENTITY_DEF_ATTRIBUTES, assign the long result to insertId, and immediately return it. The variable is never read anywhere else and carries no extra meaning. The existing comment about entity_name being the primary key already explains why a second save returns -1. Returning the insert call directly keeps the same value, including that -1 on a duplicate, and the comment stays in place. I'm not adding logging or turning -1 into an exception, because callers probably depend on the raw row id.

The same redundant-local pattern shows up elsewhere, so I'm cleaning it up there too. That covers the stringBuilder result in MZPartsGetStartedFragment and the two inflate results in PhoneLayout, keeping the LinearLayout cast and the null-root inflate exactly as they are. No behavior changes, so callers still get the same insert return values, including -1 on a duplicate key.